The forgot-password screen's click handling still refers to the old view IDs on the reset-password layout (tilUsername, tilOtp, tilNewPassword, tilConfirmPassword, btnUpdate). It also calls resetPassword on the view model. The layouts and view models are being moved to descriptive names, so this code needs to follow them. The outcome wanted is unchanged behaviour. Sending an OTP locks the username and reveals the reset fields. Submitting a valid OTP and matching passwords reaches the view model's password-change call, and the screen keeps working after the rename.

ForgotPasswordClickListener branches on whether the OTP stage is active. In the reset branch it hides the keyboard and reads the trimmed username, OTP, new password and confirmation through the EditText inside each text-input layout. It runs an ordered when so that only the first failure shows a snackbar, and otherwise calls viewModel.resetPassword with the values converted by toString(). In the other branch it validates only the username, calls sendOtp and disables the button so the OTP cannot be requested twice. The layout's views now carry new IDs: usernameLayout, otpLayout, newPasswordLayout, confirmPasswordLayout and submitButton. The view model's method is changePassword. The old binding properties no longer compile.

The fix is a rename only. I keep the check order, the trimming, the toString() comparison for the mismatch check, and the argument order of otp, new password, username. The !! on editText stays, because each layout still wraps an EditText. The button stays disabled after sendOtp because nothing in this listener turns it back on. OtpSentCallback re-enables it, and that callback has to use submitButton and the new layout names as well. The change-password and lead-generate screens receive the same renames.

A Robolectric test should drive the real flow. It types a username and clicks submitButton, then waits for otpLayout to become visible. It checks the OTP-sent toast and that the button text is lbl_btn_update. It then enters the OTP from the stub backend with matching passwords and expects the screen to finish. A follow-up login against the backend with the new password should confirm the change.